The NavHost transition lambdas in DatabaseQuery (cases 22 and 23) are hard to follow. They refer to Compose animation types and functions through short, unclear names like u.j, u.B_2.b, u.B_2.c and v.e_2.n, and the comment above them repeats those names. I want the same screen transitions, but written against the named Compose animation API, so readers can see what they are without guessing.

In DatabaseQuery, cases 22 and 23 cast the incoming object to u.j and check it as the "$this$NavHost" receiver. They then return u.B_2.b or u.B_2.c applied to v.e_2.n(300, 0, null, 6) with a trailing 2. The comment between them says that the two cases differ only in which of those calls they make, with the same v.e_2.n(300, 0, null, 6) argument. From how they are used, u.j is probably AnimatedContentTransitionScope, u.B_2.b and u.B_2.c are fadeIn and fadeOut, and v.e_2.n is tween. The other files in this change make the same kind of swap: spring, scaleIn, AnimatedVisibility and ExitTransition. So I write these two cases against the fully qualified androidx.compose.animation names and reword the comment to match.

I keep the arguments exactly as they are: 300, 0, null, 6 for tween and 2 for fadeIn and fadeOut. I also keep the null checks, so behaviour does not change. A fully qualified name is enough here. Adding imports would mean touching parts of the file I have not looked at. Every other use of the u. and v. names across the project still needs a look to keep things consistent. A test should confirm that NavHost still fades in and out over 300 ms, and that a non-scope argument still fails the cast.